The test helper that opens the map screen bolts an extra FrameLayout, carrying main_content_frag_container, onto the activity. The list and the details it opens should live in the screen's real container instead, so tests exercise the same layout users actually get.

Right now Screens.host() builds and sets up a VMSActivity through Robolectric. It then creates a fresh FrameLayout, gives it the id R.id.main_content_frag_container, and adds it with addContentView at match-parent size. The map screen probably already has its own main_content_frag_container. If so, there are two views with the same id, and which one a fragment transaction lands in depends on view lookup order rather than on the real layout. That hides whatever the actual container does. I'll return the set-up activity directly and drop the FrameLayout import. I'll also update the doc comment to say the list and its details share main_content_frag_container.

Once the fake frame is gone, timing in the real hierarchy may differ. Selecting a tab in TargetDetailFragmentTest's tab() helper should be followed by executePendingTransactions on the child fragment manager before polling for the page. A test should pin down that show() and the detail navigation resolve to fragments inside the activity's own container.